The login screen's event handler no longer fits the login view it serves. The view now keeps its pending "busy" delay as a standard RxJava disposable, calls its platform field `loginPlatform`, and switches between the platform and claim pages with `showPage`. The handler still uses the old names and types, and it still treats the view's event stream as a plain consumer. The handler needs to work against the view as it is now: busy-state changes, page switches, platform text and confirmation, and forwarding events into the view's event stream should all behave as before.

The handler is one switch over a kind, and each branch casts `receiver` and `p0` to what that kind expects. In kind 6 the receiver is cast to an `EventConsumer` and given a `ConsumedEvent`. Kind 8 handles the busy flag. It disposes whatever sits in `loginView2.delayDisposable`, builds a single from internal timer and scheduler types, subscribes a callback wrapped in a tagged consumer, and stores the resulting observer back on the view. It also enables or disables `binding.platformView` right away. Kind 9 calls `showMode(LoginMode...)` and, for the claim page, posts a runnable 3000 ms later. The last two kinds push the platform text and the confirmed flag into `binding.platformView`.

The view has moved on. Its pending-delay field is now `securitySubscription`, typed as `io.reactivex.disposables.Disposable`. Its binding exposes `loginPlatform`, and the platform view's own binding is a `ChatComposerBinding`. LoginView also builds a `ViewEventHandler3` with its `events` and `DeferredPublisher.class`, and its observer now sends events through `events.onNext`. So for kind 6 the receiver is the view's publisher, not an `EventConsumer`. The old cast would probably fail at runtime, and kinds 8 and 9 and the platform-text and confirmation branches refer to members that no longer exist. For kind 6 I keep the null check on `p0` and call `onNext` on the `DeferredPublisher` without narrowing the payload type, since the publisher takes whatever the view emits.

For kind 8 I could keep the internal single and observer types, but the observer that comes out of them is not an RxJava `Disposable`, and the view field now is. Using `io.reactivex.Single.timer` on `Schedulers.computation()`, which is probably what the old scheduler was, hands me a real `Disposable` from `subscribe`. I then move delivery back to the UI thread with `observeOn(Observable2.toRxScheduler(MainSchedulers.mainThread()))`. I subscribe with a lambda that passes both value and error to `LoginLoadingCallback.invoke`, so the callback still gets the view and the flag as before. I keep the rule that only switching to busy is delayed: 500 ms when the flag is true, 0 otherwise.

The main edge case is a quick toggle. If busy turns true and then false within the 500 ms, the earlier timer must be disposed before it fires. Otherwise a stale "busy" callback would land after the view is already idle. Disposing through `SubscriptionUtils.dispose` when the field is non-null, and then overwriting the field, keeps that ordering. The enabled state still flips immediately and does not wait for the timer. A null binding still ends in `Ld0.h0("binding")`, which never returns normally, and that stays the same in the platform-text and confirmation branches.

Besides the cases above, kind 9 switches to `showPage(ClaimSource.PLATFORM)` and `showPage(ClaimSource.CLAIM)`. The delayed runnable becomes `TaskRunnable4(17, loginView3)`, with the 3000 ms delay unchanged. I still need to check that tag 17 in `TaskRunnable4` does the same thing the old runnable did. The platform-text and confirmation kinds only need the `loginPlatform` rename.

A test should check the following. Kind 6 forwards its argument to the publisher's `onNext`. Setting busy true disables `loginPlatform` at once and calls the callback only after 500 ms, on the main scheduler. Setting it false re-enables at once and disposes a timer that is still pending. Kind 9 shows the right page for each flag and posts the runnable only for the claim page. The platform text and confirmed flag reach `loginPlatform` unchanged.